The empty activity in the workflow engine cannot run. Any workflow that contains an empty step stops with a java.lang.Error as soon as that step is reached. An empty step should behave like every other activity: it prints the usual banner, honours breakpoints, and then lets the workflow continue.

Today EmptyImpl is a bare class with no superclass. Its process() does nothing except throw java.lang.Error, with a message saying process() is undefined for Object. Callers that catch only Exception can't contain it. The cause is that the class never extends ActivityImpl, so it has no shared process() to call and no constructor taking the activity Metaset, the WorkflowRuntimeContext and the Stack. SequenceImpl, ReplyImpl and ReceiveImpl are being moved onto ActivityImpl the same way.

The fix is to make EmptyImpl extend ActivityImpl, have process() call only super.process(), and add a constructor that passes (activity, rc, stack) up to the parent. I considered a process() with an empty body, but that would skip the banner and breakpoint that every activity is meant to honour. Empty never touches the stack, and it probably doesn't need startProcess/endProcess. Still, I should check how the factory constructs it. A test should show that running Empty returns normally and leaves the stack unchanged.